The helper in MainActivity that removes the player notification when the media player is inactive is named as if it clears all notifications, but it only cancels one. The misleading name invites misuse and confusion with the real cancelAll calls. Its name should match its behaviour.

Right now, when mediaPlayer is non-null and not playing, the code calls clearAllNotifications(). That helper gets the NotificationManager and calls cancel(1), so it removes only the notification with id 1. Its own doc comment already says this, and contrasts it with the cancelAll calls elsewhere. The name says the opposite of the comment, which is a trap for anyone who reads the call site without opening the method. I'm renaming it to clearPlayerNotification, which fits the comment and, probably, the notification that id 1 is used for.

I don't want to change what it does, for example by switching it to cancelAll, because that could wipe notifications the app wants to keep. This is a rename only: the method is private, so the single call site in the inactive-player check is the only one to update. I should still search the file for any other uses. No new test is needed beyond confirming that it builds and that id 1 is still cancelled when playback is inactive.